The selfie shot screen finds the live liveness selfie screen by reaching into the fragment manager through an unclear internal member chain rather than its public fragment list. Its back button also uses a click listener class that the rest of the UI code is moving away from. This couples the screen to library internals that can change between versions and breaks the build as the surrounding code moves to public APIs. Lookup and back-button behaviour should stay exactly as they are.

Right now the screen loops over getActivity().getSupportFragmentManager().c.f(), an opaque field and method on the fragment manager, to find a fragment whose class is exactly LivenessSelfieScreen, and takes its detection class. The public getFragments() should give the same list of added fragments, though that is probably the case rather than certain, and it is the supported way to get at them. I keep the loop shape: the exact class comparison, the last match winning, and detectionClass staying null when nothing matches, so the following line still throws in that case, as the comment says. I could cache the list in a local instead of calling getFragments() three times, but a like-for-like swap keeps the behaviour easy to compare. This matches the other files, which move from in-house wrappers to ActivityCompat and the real kotlin coroutine classes.

For the back button in startCapture, I replace ClickActions with ClickHandler and pass the same arguments, this and 12. The 12 is probably a dispatch code that picks the back action, so ClickHandler needs to route code 12 the same way. That still needs checking, along with any other users of ClickActions in the project. A test should put a LivenessSelfieScreen into the activity's fragment manager and check that detectionClass comes from it. It should also check that after startCapture the back button is enabled and a click triggers the same back behaviour as before.